The string-decoding helper is used from several duplicated package locations. This class imports it from app.ads4, and other classes import it from app.core2. That leaves more than one copy to keep in sync, and callers do not agree on where it lives. Every caller should use one shared decoder under a single, clearly named package, and behaviour should stay exactly as it is today.

Right now AppInitHelper imports StringDecoder from app.ads4 and calls its decode method in three places. isMainProcess uses it for the system-service name passed to getSystemService. initWebCore uses it for the two map keys handed to QbSdk.initTbsSettings. ActivityLauncher, NotificationHelper and WeChatShare pull the same-named class from app.core2 instead. I'm moving every caller onto one class in app.strings, where the entry point is decrypt. The byte arguments and the surrounding logic stay as they are. I'm not adding a shim that keeps decode alive in the old packages, because a shim would keep the duplicate homes around, and removing those is the reason for the change.

Other callers need the same treatment. Any file still importing app.ads4 or app.core2 has to switch, or it won't compile once those copies go, so I need to search the whole project for them. The key thing to confirm is that decrypt returns exactly what decode returned for the same inputs. A useful test would check that service lookups, intent actions and the TBS settings keys resolve to the same values as before.